The settings screen refers to its views by the layout's id names, such as the touch-haptics and vibrate switches, the opacity slider, the banner frame, the snooze-time and view-type value labels, and the consent-revoke row. The settings binding only exposes generic names like toggleH, labelT or contentFrame. As a result, the settings screen and its handlers cannot reach the views they configure and do not build. The binding should make those same views available under the names the screen uses, so the settings page can be wired up again without reworking its logic.

Right now the SettingsBinding2 constructor stores each view in a generically named final field: toggleB through toggleI, labelB through labelT, dividerH through dividerJ, volumeSlider, contentFrame, iconOne, iconTwo, switchPopupNotification and switchAddEventFromNotification. The settings activity reads names like binding.frameBanner and binding.textViewSnoozeTimeValue. Its handlers probably read switchTouchHaptics, sbOpacity, tvConsentRevoke and similar names. None of these exist on the binding, and that mismatch is the whole problem.

I could rename the generic fields, but other code probably still uses them, and the class comment says every view field is final and fixed for the binding's life. I could also rewrite every call site in the activity to use the generic names. That would scatter meaningless names like labelT through the screen logic. So I'll keep the existing fields and add extra public final fields with the screen's names. Each one is assigned in the constructor to the view it matches. They are pure aliases: the same instances, with no new lookups. The types have to line up exactly: MaterialSwitch for the toggles, Slider for volumeSlider, FrameLayout for contentFrame, ImageView for iconOne and iconTwo, MediumTextView for the labels, and MaterialDivider for dividerJ. I still need to check that the imports for these types are already present.

Some views get more than one name. labelT backs both textViewSnoozeTimeValue and reminderIntervalValue. labelP backs textViewViewType and repeatTypeValue, labelB backs opacityPercent and alphaText, and labelF backs tvConsentRevoke and labelConsentRevoke. switchAddEventFromNotification backs showShortcutSwitch and togglePermission. Writing through one alias changes what the other shows. I need to check in the handlers that no screen state sets both names to different values. If it does, this mapping is wrong and needs separate views. The same aliasing is happening in TaskListItemBinding, where the opacity preview reuses one item's views under the subscribe and remove-ads names. The activity is also moving to beVisible/beGone and the new toolbar names, so the whole screen should be checked together.

A test should build the binding from the settings layout and assert that each alias is the identical object as its source field, for example sbOpacity with volumeSlider and frameBanner with contentFrame. It should also check the shared pairs explicitly: setting text through reminderIntervalValue should show up on textViewSnoozeTimeValue. Finally, the settings activity should compile and toggle the banner frame's visibility through the new name.